Three problems in the debug SDK's base logger. The header line at the top of each day's log file is lost when the server sets a write level above debug, so files start without app, SDK and device details. It also goes out without thread or time data. Second, a manual report refused because the SDK is not initialised or not switched on never reaches the caller's callback. A report refused because one is already running disturbs the running upload. Third, a manual-upload config without path entries should not break the upload. Refusals should answer at once.

In the init path, BaseLogger builds a WriteConfig for the header at a fixed level of 1. It fills in app id, message and main-thread flag under names (appId, message, level, isMainThread, tag) that do not match the fields LogManager fills on its own WriteConfig: enabled, timeout and retryCount. The names WriteConfig uses (host, secret, appKey, retryCount, enabled) are unclear, but both paths must use the same ones. doWriteLog2File reads the level from one of them and returns false when writeLevel is 0 or the level is below writeLevel. So a level-1 header is dropped whenever the server asks for level 2 or higher, and those files begin without it. The header also leaves threadName, threadId and timestamp unset, so protocol.write gets empty thread data and a zero time.

My fix is to send the header at Math.max(1, writeLevel). It then passes the writeLevel check whenever writeLevel is above 0, and still reads as at least debug when writeLevel is 0. I also want it to carry the current thread's name and id and System.currentTimeMillis(), as LogManager now does for normal lines. I could instead skip the level check for headers only. That needs a flag on WriteConfig and a special case inside doWriteLog2File, while raising the level keeps one write path. One side effect: a header at a higher level can now pass the consoleLevel check and be echoed to logcat. That seems harmless. The CommonConstants import also has to point at the nested LogConstants.CommonConstants, which the new CLogProtocol already uses.

For report(), the current code sets requestId to "" before any check. Every refusal then goes through finishManualUpload, which only acts when manualUploading is true. So the "no init" (-2) and "not switch on" (-3) refusals never reach the callback, because nothing is uploading then. The "still working" (-4) refusal does reach the callback, but it probably also clears the state of the upload that is still running, and the earlier reset has already wiped that upload's requestId. I want a separate rejectManualUpload that logs the message and calls callback.onFinish(code, msg, null) when callback is not null, touching no shared state. I also want to drop the early requestId reset. The later code still builds a fresh id from the counter. finishManualUpload stays as it is for ending a real upload.

Inside the upload task, manualConfigData.getPathInfos() can be null. The for-each would then throw, and the upload would probably never call finishManualUpload. Looping over an empty array in that case lets it carry on with whatever paths it already has.

Other parts must match. LogManager fills the thread fields for normal lines. LogProtocol and CLogProtocol define write with level, appId, tag, message, thread data, timestamp and the main-thread flag, and both callers must pass the same fields in that order. The test setup resets LogConstants.CommonConstants fields, so any other callers of the old CommonConstants path need checking too.

Tests should pin down the following. With logWriteLevel 3, the log file's first line has W at index 24, then "[appId][][", then "header:appVersion=...". Lines below the write level are dropped and lines at it follow the header. A report before init gets -2 through the callback, and one with the switch off gets -3. A second report during an upload gets -4 while the first still finishes with its own requestId. A manual config without path infos still completes.